The Predictor questions screen no longer matches the code it depends on. It imports the dp-to-px helper from a package it has moved out of, and it reads the view model's state as a property. Page views are logged as a plain track call with a screen title, not as a timed screen tied to the host activity. The screen needs to build again and report each page the same way the other Predictor screens do.

Right now QuestionsFragment imports dpToPx from app.predictor and observes viewModel.stateLiveData. It logs each page with tracker.track("Predictor", questionId, null, scrTitle). QuestionsViewModel exposes its state through getStateLiveData() and getQuestionId(position), both functions. Since the view model is Kotlin, a function named getStateLiveData() gives no stateLiveData property syntax, and the backing field is probably private. So I call the getter. The observer stays bound to viewLifecycleOwner, so a recreated view still does not pile up observers. I also take dpToPx from app.util2, where it now lives.

For tracking I switch to the timed-screen call and pass activity, not scrTitle. The sibling results screen is moving the same way, to trackScreen with activity. activity can be null if a page change fires while the fragment is detached. I should check how the tracker handles that. getQuestionId can also return null before questions load. A test should pin down that paging sends the timed "Predictor" screen with that position's question id, and that state emissions still refresh the adapter.